Resource references in this fragment go through the per-type holder classes `LayoutRes` and `IdRes`, while the rest of the codebase is converging on the standard generated `R` class. The fragment should reference its layout and view ids through `app.res.R`, matching the other screens, so resource access is consistent everywhere.

Today `TransactionPagerFragment` imports `app.res.IdRes` and `app.res.LayoutRes`. It inflates `LayoutRes.m_fragment_transactions` in `onCreateView` and looks up `IdRes.toolbar` and `IdRes.view_pager` in `onViewCreated`. Other screens in the project are moving to `app.res.R`, with `R.layout.*`, `R.id.*`, `R.string.*` and `R.attr.*`. This file should follow the same pattern and not keep depending on the separate holders. I assume the same names exist under `R.layout` and `R.id`, so the values should not change. If the holder classes are ever dropped, the build will show whether I missed anything.

The edit is mechanical. I swap the two imports for `app.res.R` and rewrite the three references, keeping everything else the same: the navigation listener, the adapter setup and the pager wiring. I would not add aliases or keep both styles, because mixing them is the inconsistency I want to remove. There is no runtime behavior to test beyond what exists now. A compile check, plus a quick run showing the toolbar and pager still resolve, is enough.